Several Robolectric test classes (SyncTest, PushTest, LoginTest) each repeat the same steps to log in on the login screen: launch the app, fill in username and password, click login, idle. Logging in should be one shared step so the tests stay short and change together.

Today SyncTest's @Before launches the app through AppHost.launch(). It then casts the username and password views to EditText and sets their text, clicks R.id.login, calls AppHost.idle() and takes AppHost.next(login) as the home screen. PushTest does the same steps without keeping the result. LoginTest wraps them in its own package-private logIn helper. I want a single helper on AppHost. It will take a user and a password, run those exact steps and return the screen that shows afterwards. AppHost already owns launch, idle and next, so the helper belongs there, not in a shared test base class. In SyncTest the setup becomes one call that assigns home. The android.widget.EditText import is then unused and goes. The DataBaseHelper lookup on home's base context stays as it is.

Once the helper lives in AppHost, it needs R imported there. LoginTest can drop its launch-in-@Before pattern. Its "relaunch logged out" step becomes clearing the shared preferences, then calling the helper again. For a wrong password, the helper returns whatever screen shows next. That should still be the login activity, so the test checks for a MyschoolMainActivity instance instead of the identical object. While I'm in AppHost, I'll add a way to follow ActivityGroup children down to the visible screen. The tests should show that SyncTest and PushTest behave as before, now that setup goes through the shared helper.